The channel inspector frame's layout code is hard to read and maintain because many of its Swing components carry opaque, numbered field names like JPanel903, JScrollPane905 or JLabel908. These names say nothing about which list or section a component belongs to. They also start with a capital letter, so they read like class names. Anyone touching the properties, input/output connections, buffer or partial-ascendence views has to trace the wiring to figure out what is what. The components should have descriptive, conventionally cased names. The frame's appearance and behaviour should stay exactly the same.

The frame builds its UI in initComponents. It creates a tabbed pane whose first tab is jPanel11, a one-row GridLayout holding five columns: properties, input connections, output connections, message buffer and partial ascendence. Each column is a BorderLayout panel with a JScrollPane wrapping a JList in the center and an italic serif JLabel on top. A separate BorderLayout panel sits at the south of the content pane and holds jPanel13 with getOutChannelButton. The lists themselves already have meaningful names such as propertiesList and messageBufferList. Their containers do not: JPanel903 through JPanel906 and JPanel910, JScrollPane904 through JScrollPane908, and JLabel906 through JLabel910. Why they were numbered that way is unclear. The result is that nothing about a column's identity shows up in its container names, and the capitalised identifiers look like type names.

The cure is purely a rename. I tie each wrapper to the list it wraps. That gives propertiesPanel, propertiesScrollPane and propertiesLabel; inputConnectionsPanel, inputConnectionsScrollPane and inputConnectionsLabel; outputConnectionsScrollPane and outputConnectionsLabel; messageBufferPanel, messageBufferScrollPane and messageBufferLabel; and partialAscendencePanel, partialAscendenceScrollPane and partialAscendenceLabel. The south container becomes bottomPanel, since it only anchors the button row at the bottom. The output-connections column already lives in jPanel12, and the other generic jPanelN fields are left alone. Renaming those too would widen the change, and they are at least conventionally cased. The goal is to fix the misleading, capitalised numbered names, not to rename everything.

I could restructure the method, for example with a helper that builds one labelled list column. That would remove five copies of the same pattern. But initComponents sits between GEN-BEGIN and GEN-END markers, and so does the variables block. A form editor probably regenerates these regions. Restructuring would fight the editor, and it would also mix behaviour-neutral renaming with real code movement. Keeping the statements one-to-one with the renamed fields keeps the layout identical and easy to verify.

Every occurrence has to move together. That covers the field declarations in the GEN variables block and the separate declaration of the south panel near propertiesList and connectionsDesktop. It also covers the constructor calls at the top of initComponents, every setLayout, setViewportView, setFont, setText and add call, and the getContentPane().add call that places the south panel. One leftover old name anywhere would fail compilation, which is actually a useful safety net. Because the fields are private, nothing outside this class can reference them. Reflection or the form's own metadata could still refer to them, though, and a companion .form file, if one exists, probably needs the same names updated. That still needs a look.

Label texts stay unchanged: "Properties:", "Input Connections:", "Output Connections:", "Buffer:" and "PartialAscendenceList". The fonts, selection modes, add order and border positions also stay unchanged, so the grid shows the same columns in the same order. The comment about index 0's "tab1" title being replaced in the constructor still holds, because the addTab call is untouched.

Testing is mostly the compiler. Beyond that, I would check that the first tab still contains five columns in the same order with the same label texts, and that each list is still the viewport view of its scroll pane. I would also confirm that getOutChannelButton still sits at the bottom of the content pane. A quick manual open of the frame should look exactly as before.